Choosing a shop logo on the edit screen damages the user's own photo. The picked picture file is overwritten with a shrunken JPEG, and an extra copy is added to the phone's gallery on each pick. The picked picture should stay untouched and the gallery should get nothing new, while the scaled logo is still shown and uploaded. Also, when the server can't be reached, the screen should show "Error in Connection" without leaving a loading dialog open.

In the photo branch of `Edit`, after `Photo.scaleDown`, the code opens a `FileOutputStream` on `mCurrentPhotophoto`, which is the user's picked file. It compresses the scaled bitmap over that file. It then calls `MediaStore.Images.Media.insertImage`, so every pick both rewrites the original and adds a duplicate to the gallery. I'll write the JPEG to "logo.jpg" in the activity's cache directory, point `mCurrentPhotophoto` at it so the preview and later upload use the scaled copy, and drop the `insertImage` call. I'm reusing one fixed name, so repeated picks replace the previous logo instead of piling up files. `SignUp3_Photo` does the same overwrite and gets the same treatment.

In `finished(Resp)`, the error branch only shows a toast, so the progress dialog (probably opened when the request starts) stays on screen. I'll dismiss it there. The callback can also arrive after the fragment is detached, when `getActivity()` is null and the `Toast` would fail, so I'll return early in that case. The `view` field is static, which probably keeps an old fragment's layout alive across instances. Making it an instance field removes that sharing.

Tests should pin down three things. Picking from a fake gallery provider leaves the picked file's bytes unchanged. Nothing is inserted into that provider. With the server unreachable, the toast reads "Error in Connection" and the latest dialog is not showing.